Our end-to-end suite for the field jobs runs against a live test server, and it has nothing for the most involved owner flow: creating a new field through the four-step wizard. That covers name and place, pictures and video, ground data and amenities, slot rows with per-day prices and removed slots, and guard details with a cropped photo and a payment choice. Regressions there only show up by hand. I want one job that walks the whole wizard as an owner would. It should confirm the success message and the reloaded list, then check that the server stored exactly what was entered.

The test class already logs in as an owner, opens field details and checks sharing and the map intent, with helpers like row for scrolled-in list rows, waitFor, followStarted and logInAsOwner. Nothing drives the add-field button. So CreateFieldActivity and its four step fragments have no coverage at all. I'll add one test, createField, numbered as job 23 in the doc comment, and keep it in this class because it shares the owner login and the list it reloads.

The wizard leaves the app at several points: the place picker, the image and video pickers, the gallery, and the crop screen. Each of these goes through startActivityForResult. Rather than mocking the results, I build PlacePickerActivity and CropImage with Robolectric from the intent the wizard started. I fill them by hint or button text, then feed their actual result code and intent back with receiveResult. That exercises the real parsing of those results. For the gallery and video pickers the result is just a file URI, so I write a small PNG made with ImageIO and a stub mp4 header into external files dir. WRITE_EXTERNAL_STORAGE has to be granted first, since the app probably checks it before opening pickers.

Timing is the main edge. Uploads and ground-data loads show LoadingBox, so every step waits for the dialog to clear and for adapter counts: one item, then two, five amenities, three fields in the list. Fragment swaps are awaited by checking that the fragment in R.id.frame is the expected class and has a view. Popups and dialogs are read through ShadowDialog, ShadowAlertDialog and the latest popup window. Date and time pickers are driven via updateDate/updateTime plus the positive button. The per-day ViewPager is trickier: after setCurrentItem(5) I find the child whose left matches the scroll offset, since the pager keeps neighbouring pages alive too. Clicks on recycler chips get a following frame wait so selection state settles.

The dates must be relative. I use tomorrow and thirty days on. The server stores start and end as epoch millis of local midnight, so the expectation computes that with the system zone rather than hardcoding. Hours 16 to 20 with a one-hour duration should give four chips, and the fourth one reads "7:00 pm". Removing it on the Friday page should leave three slots there while the previous day keeps all four at the common price.

For verification the UI alone is not enough. I read the field back through owner/getMyFields with the fieldowner token and compare a few things. The location should be in longitude-latitude order. The phone number should come back with a leading zero added. I also check the amenity and ground-type ids, the payment flags with down payment chosen and online left on, the media keys and the mp4 extension, and the daily slot fields. Joining values into one string per assertion keeps failures readable. On the screen side the test pins the "Field created successfully" popup, that the activity finishes, and the new row's name and "SAR 150 · 1 hrs" summary.

No production code changes. The file only needs imports for the activity, fragments, CropImage, picker dialogs, Gson parsing, java.time and IO. There are also a handful of private helpers: addMedia, closeDone, myField, s, midnight, tap, pickDate, pickTime, page, step, file, png, setByHint, clickByText and a recursive view walk.